In CreateLeaveRequestActivityReplica's onCreate, the local flag holding the intent's "value" extra is called dataFetchSuccess, but nothing has been fetched at that point. The name misleads readers about why the screen closes. It should be renamed to describe what the flag actually gates, with behaviour left exactly as it is.

Right now onCreate loads the shake animation and calls initViews(). It then sets a boolean dataFetchSuccess to false and overwrites it with getBoolean("value") only when the extras exist and contain that key. If the flag is false, the activity calls finish() before reaching the listeners and the quota load further down. No fetch has happened by then, so the name describes the wrong thing. The extra is probably a gate on whether the user's session is valid, and sessionCheck fits that better. I'm only renaming the local. The null-extras check, the containsKey check, the false default and the odd empty-if/else form all stay as they are, because changing any of them could alter when the screen closes.

The rename goes in the declaration, the assignment and the condition. The variable is local, so nothing outside onCreate refers to it. Sibling classes are getting the same kind of naming tidy-up, such as startDateView becoming leaveDaysView. A test should still confirm that the activity finishes when the extras are missing, the key is absent, or the value is false, and stays open when the value is true.